The search list's adapter and several other screens keep their data in untyped collections: lists, sets and comparators declared without element types. Every read needs a manual cast, and the compiler cannot catch a wrong element type. A mistake would only show up as a runtime cast failure. I want these collections to declare what they hold, so the casts go away and the compiler checks element types. Search results, photo thumbnails, preference pages, mode lists and purchase handling must behave exactly as they do now.

Right now SearchAdapter holds filteredItems, allItems, excludedIds and categories as raw ArrayList, List and Set. filter() walks allItems as Object and casts each element to ObjectsDB.ObjectEntry. It builds direct_matches and indirect_matches as raw lists, then sorts them with a raw Comparator. getView casts filteredItems.get(position) again before calling currentName(). addIfVisible takes a raw ArrayList, so anything can be added to it. ObjectNameComparator implements raw Comparator and casts both arguments before delegating to compareItems. Its doc comment only warns callers to pass ObjectEntry instances. The compiler enforces none of this.

There is no bug to fix here. The cause is that none of these containers declare an element type. Unchecked warnings hide real problems, and each cast is a place where a wrong type would fail at runtime instead of at compile time. I'll give the fields their real types: ObjectsDB.ObjectEntry for the item lists, and Integer for the excluded-id and category sets, because they are checked against object.id and the type id. The comparator becomes Comparator<ObjectsDB.ObjectEntry>, so Collections.sort takes it without warnings and its doc comment no longer needs the caveat. The loops can then declare ObjectEntry directly, and the casts go. The TextView and ConstraintLayout casts on findViewById are redundant because it returns a generic type, so I'll drop those as well.

I could silence the warnings with @SuppressWarnings, or keep the casts and only add types at the declarations. Both leave the runtime casts in place and defeat the point. Fully typing the collections is the smallest change that lets the compiler check the code.

A few edge cases need a look. excludedIds.contains(object.id) and the category check only work if the boxed type matches. If id or typeId were a long, a Set<Integer> lookup would quietly return false. I probably have int fields here, but I'll confirm. The adapter's constructor parameters and its callers have to pass typed collections, or the raw-to-generic assignment just moves the unchecked warning somewhere else. In ItemSelectionFragment, List<ModeOption>.remove(plant_world_index) still resolves to remove(int), so it keeps removing by index, as its comment says. In ImagePagerAdapter, unboxing imageIds.get(position) into an int behaves the same as the old (int) cast. A null would fail in both cases.

The same cleanup applies beyond this file. It covers ObjectNameComparator, InfoImageFragment's photos (PhotoRef) and thumbnailViews (ImagePreviewView), ItemSelectionFragment's mode list, PreferencesFragment's pages (List<Fragment>), ImagePagerAdapter's imageIds (Integer), and the purchase and SKU callbacks in BillingStore, which take List<Purchase> and List<SkuDetails>. The lambda passed to querySkuDetailsAsync has to match the typed onSkuDetailsResult. I still need to check the remaining raw collections elsewhere in the project.

A test should pin the search behavior that must not change. An empty query lists every object that isn't excluded and whose type is in the categories. For a query like "ar", prefix matches come first in comparator order and inner matches such as "Sahara" come after them. Objects where findAliasIndex returns a negative value appear in neither list. Excluded ids never show up. The build should also compile with no unchecked warnings in these classes.